HomePresenterFactory declares its last provider with the opaque type z_2 from package zu. Nothing about that name says it is the RxJava scheduler that HomePresenter uses. The same unclear name appears in the other presenter factories, next to similar unreadable stream and consumer types in the presenters. I want this factory to state the real RxJava Scheduler type in its field and constructor. Anyone wiring or reading the dependency graph should be able to see what is injected without tracing an unclear alias.

HomePresenterFactory has a field, userProvider, typed Provider<z_2>, and a constructor that takes Provider<z_2> as provider15, the last argument. The only place z_2 comes from is the zu.z_2 import, which tells a reader nothing. The other factories that take a scheduler, MainActivityFactory, PresenterFactory and ProgramPresenterFactory, are moving that same parameter to io.reactivex.Scheduler. HomePresenter is also moving its f_2 and a_2 types to Consumer and BehaviorSubject. So this is probably the io.reactivex Scheduler type under another name, and this factory should follow suit.

The fix is only a type swap. I replace the zu.z_2 import with io.reactivex.Scheduler and change both the field and provider15 to Provider<Scheduler>. I could leave the alias and add a comment, but then this factory would disagree with its siblings and with HomePresenter's constructor. That mismatch may not compile once the old type is gone. The field names here are already misleading (userProvider holds the scheduler, schedulerProvider holds a SettingsStateManager), and I won't rename them in this pass. Touching names and types together risks mixing up the positional wiring that the constructor comment warns about.

Whatever module or component currently supplies a Provider<z_2> to this constructor still needs a look. If it declares the old type, it must also move to Scheduler. I also need to check that no other code still imports zu.z_2 or the old HomePresenter types. Behaviour should not change, because get() still passes the same provider in the same position. The best check is that the project compiles and that the scheduler still reaches HomePresenter as its last constructor argument.